Across the app's activities and views, `findViewById` results are still cast explicitly to the target view type, for example `(FrameLayout)`, `(SimpleDraweeView)` or `(GuideViewPager)`. These casts are redundant noise and probably trigger lint or IDE warnings. Clean them up across the codebase, including in SelectInterestCategoryActivity, so the view lookups read cleanly without changing any behavior.

In `onCreate`, SelectInterestCategoryActivity looks up `navigationBarContainer`, `bgNav` and `viewPager` with casts in front of `findViewById`. With a generic `findViewById` signature (`<T extends View> T findViewById(int)`), the compiler infers the type from the assignment target, so the casts add nothing. The plan is to drop the casts and keep everything else as it is: the declared local types, the `viewPager` field, and the order of the calls. The order still matters because `setRealContentView` has to run before any lookup. Where a result is used with no assignment context, for example chained directly into a method call, the generic form might not infer the right type, so those sites would need a cast or a typed local. None of the three lookups here is like that.

The same cleanup goes into the sibling activities and views in the other files. One spot there still has a cast on `mContentView` and needs a look. There is no behavior change to test. The check is that the project compiles against an SDK whose `findViewById` is generic, and that the screens still inflate.